When the search feed fragment's view is destroyed and recreated, for example on back navigation, the articles observer stays tied to the fragment. Old observers pile up and keep calling into a dead view. Ad resources also outlive the view that owns them. Article updates and ad cleanup should follow the view's lifetime.

Today the articles LiveData is observed with the fragment itself as lifecycle owner. I register that observer during view setup, next to the setOffset(0) call. Because of that, each view recreation adds another observer, and none of them is removed until the fragment is destroyed. onArticlesChanged then runs several times and can touch views that no longer exist. The ad adapter is destroyed in onDestroy, and its comment says it was created in onCreate. The new comment I want says onCreateView makes a new adapter for each view, but I still need to check that. If it holds, every view rebuild leaks the previous adapter.

So I observe with getViewLifecycleOwner(), and I move adAdapter.destroy() into onDestroyView, before calling super. I choose this over removing observers by hand because the view owner cleans up on its own. One edge case matters. The existing comment notes that a new observer still gets the latest value even when setOffset(0) does nothing, so a recreated view repopulates. I also need to confirm that adAdapter really is created per view, or destroying it in onDestroyView would break the next view. A test should recreate the view and assert that onArticlesChanged fires once per update and that the old adapter is destroyed.